Service searches sometimes fail spuriously with "Invalid transaction ID for service search". The discovery stack can deliver servicesDiscovered or serviceSearchCompleted before searchServices has returned, so the request compares the callback's ID against a transaction ID it has not stored yet. Found records are then dropped and completion is missed. Searches should complete reliably however quickly the stack answers.

Right now ServiceSearch stores the result of getDiscoveryAgent().searchServices(...) in transactionID once the call returns. Both DiscoveryListener callbacks check transID against that field. If the stack calls back on another thread before searchServices returns, the field still holds its earlier value. The callback then routes into onScanException instead of collecting records or completing the request. The underlying problem is an ordering race between the assignment and the callbacks.

My fix is to use the request object itself as the lock. The call to searchServices and the transactionID assignment go inside synchronized(this), and servicesDiscovered and serviceSearchCompleted become synchronized methods. An early callback then blocks until the assignment has happened. Locking on this is lighter than a separate latch or queuing early callbacks. The object lock also serves better than volatile, which cannot help because the value simply isn't written yet. One risk: if the stack calls back synchronously on the same thread inside searchServices, Java's lock is reentrant and the callback runs before the assignment, so the race persists there. That case still needs a look. Holding the lock must not reach anything that waits on another thread that also locks this request. A test should force a callback that arrives before searchServices returns and check that the search still completes with its records.